On the community list, paging gets out of step whenever a load fails. If a pull-up for the next page hits a network error, returns a non-zero code, returns an empty page or returns malformed JSON, the page counter has already moved on. The next pull then skips a page. An empty refresh of the first page also leaves old rows on screen, and a parse failure leaves the pull header and the progress dialog hanging. Failed or empty pages should be retried on the next pull, and the list should reflect an empty first page. Requests should not outlive the screen.

In the community screen, `pageIndex` is already advanced by the time the Volley request goes out. The success path reaches `init_ListView`, where page 1 replaces `topicDataList` and later pages are appended. The other outcomes leave the counter alone. A non-zero `re.getCode()` only ends the refresh and shows the message. `onErrorResponse` only ends the refresh and shows the network message. An empty JSON array ends the refresh without touching anything. The `catch` only prints the stack trace, so the pull-to-refresh header and the progress dialog are never dismissed there.

I want each failure path to undo its own increment, guarded by `pageIndex > 1` so the first page never goes to zero. That way the same page is requested again on the next pull. Resetting to 1 would throw away the pages already loaded, which is why I step back by one instead. An empty result needs two cases. On page 1 it should clear `topicDataList` and call `notifyDataSetChanged` on `mAdapter` if it exists, because a refresh that comes back empty should show no rows rather than stale ones. On a later page it should just decrement. The catch block should do the decrement as well, call `onRefreshComplete`, call `stopProgressDialog`, and show the same network message the error listener uses. I also add `onDestroy` that stops `mQueue`, so no callbacks arrive after the activity is gone. The consult, message and topic-detail screens need the same treatment so all four lists behave alike.

A test should pin down the following. After a failed or empty page 3, the next pull requests page 3 again. A failure on page 1 leaves `pageIndex` at 1. An empty page 1 leaves the adapter empty. A malformed response still dismisses the dialog and the header.